The OCR language download screen always builds its data links from a fixed remote tessdata address, so test runs cannot point downloads at a local server. The download base location should be configurable through stored preferences, with the current remote address used when nothing is set.

Right now, when the activity builds each LanguageDao, it sets the data URI by joining a hard-coded tessdata master address, the language shorthand from mapp.countries_shorthand, and ".traineddata". DownloadService probably opens whatever getDataURI returns, so the only way to redirect downloads is to change that base. I want test runs to be able to use a local tessdata server. Mocking the HTTP layer is the heavier option. Instead I read the base from the same preferences object the activity already uses, under a new string key, and fall back to the existing address as the default. Normal users store nothing under that key, so they keep today's behaviour.

The stored value has to be a folder ending in a slash, because the shorthand is appended straight onto it. I am leaving the filename logic alone so that it still matches what deleteLanguagedData removes. A test should write the key to point at a local server, then start a download and check that the file lands in tessdata and that the language's OCR_ flag ends up set.